Device type checks across the app compare getDevType() against bare numbers such as 2, 3 and 5. Nobody can tell which device each number means, and a typo goes unnoticed. Each check should read as the device kind it means, with no change in behaviour.

In ApNetConfigActivity, when deviceInfo is present, I hide mApConfigTipText1 and renumber the other two tips as "1" and "2". That happens when getDevType() is 2, 3 or 5. The same integers are scattered through the monitor, feeder, home room and monitor-settings screens, and there they mean camera (2), feeder with video (3), feeder (4), pet camera (5) and alarm (1). I want named constants in their place: DEVICE_TYPE_CAMERA, DEVICE_TYPE_FEEDER_VIDEO and DEVICE_TYPE_PET_CAMERA here. I take them from DeviceTypeBean, the class FeederSetPresenter uses. The other screens reference DeviceInfoBean.

Both classes have to define the constants with identical values. Otherwise equality checks and switch labels would drift apart. For a switch, they probably need to be compile-time constants. A cheaper local fix would be a comment beside each number, but the repeated literals would stay easy to mistype. A test should pin down that types 2, 3 and 5 still hide the first tip and renumber the rest, and that any other type, or a null deviceInfo, keeps the 1/2/3 layout.